The other-user wish list screen ties its state collection to the fragment's own lifecycle, not its view's. When the user navigates away and back, collectors can pile up or touch destroyed views. Updates should run only while the current view exists.

Right now `BrowseOtherWishListFragment` assigns `job` from `viewModel.state.flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` and launches it in `lifecycleScope`. Both belong to the fragment instance. On the back stack the fragment's view is destroyed while the fragment lives on, so this collector is not cancelled until the fragment itself is destroyed. It keeps a reference to the old binding's views (`header`, `ivEmpty`, `tvEmpty`). Each time the view is recreated, another collector probably starts alongside it. The flow just above already launches in `viewLifecycleOwner.lifecycleScope`, so this one is out of step with it.

The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn`. Collection then stops when the view is destroyed and resumes only against live views. I keep `RESUMED` as the gate. Whatever code cancels `job` by hand still needs a look to confirm it copes with a job that has already been cancelled. A test should do a back-stack round trip and check that only one collector updates the header and empty-state views.